The invoice details screen and the pharmacy order details screen each turn the invoice's payable code into the label the user sees: "1" becomes 个人, "2" becomes 公司, and any other value is shown as-is. Because each screen has its own copy of this mapping, the two can drift apart. Both screens should get the label from one shared place so that they always agree.

In InvoiceMessageActivity I build a local invoicePayable string with a nested ternary on invoiceBean.getInvoicePayable(). I put it into mCompanyInvoice, and then compare it to "个人" and "公司" to decide between the content header and the company header, and whether mTaxpayerNumberView is shown. PharmacyOrderDetailsActivity repeats the same ternary for its 纸质发票 text. The mapping belongs to the value, so I am adding a label accessor on InvoiceBean and calling it from both screens. The other option, a helper inside one of the activities, would still leave the bean's own meaning spread around the app.

The behaviour must stay the same. A code outside "1" and "2" still passes through unchanged, so neither branch matches and the header views are left alone. A null payable still reaches setText as null. The old code's .equals("个人") call would have thrown a NullPointerException on that, and calling .equals on the new label does the same, so that risk is unchanged. A test should check that "1" gives 个人, "2" gives 公司, that any other string passes through unchanged, and that null returns null.